The config model classes, including GeneralSettings with its per-app alarm wakeup intervals and config/passive disable lists, mark their JSON fields with annotations whose names (ya.a_2, ya.c_2) say nothing about their purpose. I want the JSON mapping stated clearly, with the same keys parsing as before.

Each field in GeneralSettings carries two annotations: ya.a_2 and ya.c_2 with the JSON key as its argument. The names are unclear. By their placement and usage they probably act as the expose marker and the serialized-name mapping for Gson. A reader cannot tell that from the code, and it ties the models to an indirection that is hard to follow. I will use Gson's own Expose and SerializedName and import them from com.google.gson.annotations. Renaming or wrapping the existing types would keep the confusion.

The key strings must stay exactly as they are: alarmWakeupIntervalPerApp, configDisabledPerApp and passiveDisabledPerApp. I also need to confirm how the Gson instance that parses config is built. If it excludes fields without Expose, every field that is read still needs Expose. The same swap applies to the sibling models, such as AlarmWakeupIntervalPerApp, Command, CircleArea and the measure models, so that no class is left on the old annotations. A test should deserialize a sample config JSON and check that all three lists in GeneralSettings are populated under those keys.